ValueHolder and RouteItem sit in a separate package, e.b.b.model, apart from the other app models in meta.uemapp.gfy.model. That split is confusing, and RouteItem has to import RouteModel across packages. Move both classes into meta.uemapp.gfy.model next to the rest, and keep every caller compiling.

This file imports ValueHolder from e.b.b.model. All its other models, such as SortModel, UserModel and WxIdModel, come from meta.uemapp.gfy.model. RouteItem lives in the same odd package and reaches back into meta.uemapp.gfy.model for RouteModel. I'm not sure why these two ended up in e.b.b.model, but nothing seems to need them there. Moving both into meta.uemapp.gfy.model makes the package layout match and drops RouteItem's cross-package import of RouteModel.

The move is a package declaration change for ValueHolder and RouteItem, and RouteItem also drops its RouteModel import. Every user has to follow. Here that means swapping the ValueHolder import into the sorted meta.uemapp.gfy.model block. The WeChat helper's ValueHolder import changes the same way. The router and the home screen need their RouteItem import moved too. I'd rather move the classes than re-export them or leave copies behind, so there is only one type. The test is a clean build: no references to e.b.b.model should remain anywhere, and that includes reflection, serialization config and proguard rules, which still need a check.